CreationFragment's view binding can bind its views and click handlers, but it cannot release them. When the fragment's view is torn down, the binding still holds the views and their click listeners. Teardown should work the way it does in the other fragment bindings.

CreationFragment_ViewBinding implements Unbinder. Its constructor looks up the fragment's views, assigns fields such as iv_heart, mlistView, app_bar and backdrop, and attaches click listeners. It also keeps its own references to the clickable views: viewUpdate, viewAllBtn, viewAllSchool, viewAllClass, viewMeBtn and viewBackdrop. Nothing ever releases them, so the fragment and its old views stay referenced after the view is destroyed. I am adding unbind() to match the ones going into LessonFragment, QATopicFragment and MultipleChoiceFragment.

unbind() first checks target. If it is already null, it throws "Bindings already cleared." Otherwise it sets target to null, clears every bound field, detaches each stored view's listener and nulls that reference. Copying target to a local before clearing it lets the method still write through to the fragment. The field list probably needs checking against the constructor so none is missed. A test should confirm that every field is null after unbind(), that the listeners are removed, and that a second call throws.